In the order-saving routine of OrderCompleter, the local variable that writes the completed orders out is named outputReader, even though it is a BufferedOutputStream used for writing. The misleading name makes the save path harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Right now saveToFile opens the file with Context.MODE_PRIVATE, wraps it in a BufferedOutputStream, writes each value from orders as a UTF-8 line, and closes the stream in the finally block, ignoring any exception from close. The only problem is the name outputReader: it suggests reading, which is the opposite of what the variable does. I am doing the same kind of clean-up elsewhere, giving misleading or unclear local names clearer ones, so this fits with that.

I rename the variable to outputStream everywhere it appears: the declaration, the assignment, the write call, the null check and the close. I leave the logic, the comments and the exception handling as they are, so an empty map still leaves an empty file. Since behaviour does not change, no new test is needed. Any existing save-and-reload test should still pass unchanged, and compiling confirms no reference was missed.